When the scanner's JavaScript side calls liveStatus with "count" or "frameAt" explicitly set to null, the native module tries to read a number and fails, and the status never appears on screen. A null value should behave like a missing one, so the text still updates.

Right now liveStatus in BarcodeModule checks only hasKey before it calls getInt("count") and getDouble("frameAt"). A key that is present but holds null passes that check, and the numeric getter probably throws because there is no number to read. The whole status update then fails, and applyStatus is never scheduled through onScanner. JavaScript callers often send null to mean "no value", so this case is realistic. The string fields are already safe, because getString can return null.

The fix is to also require !isNull before reading each number, so that null falls through to the same null that a missing key produces. SpeechModule's maxSeconds and PrintModule's cut and drawer flags have the same hasKey-only pattern and need the same guard. A test should send a map with text plus a null count and null frameAt, then check that the text still reaches the screen.